In HttpFetcher, the timeout value is held in a local variable named `to`, which says nothing about its purpose. A clearer, descriptive name would make the connection and read timeout setup readable at a glance. Behavior must not change: the same one-minute value still applies to both timeouts.

Right now HttpFetcher builds a BasicHttpParams and stores 60000 in a local called `to`. It passes that value to setIntParameter for both CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT before creating the DefaultHttpClient. The comment above already explains that the value is one minute and covers both connecting and waiting between reads. Still, `to` reads like a preposition and forces the reader to look back at that comment. I'm renaming it to `timeout`. That fits the same cleanup of vague parameter and local names like `arg0`, `m`, `bicon` and `context` in the other classes.

I considered splitting the value into two constants, one per timeout. That would suggest the two might differ, and the comment deliberately says one value serves both, so a single local is the honest shape. The variable is local and used only in those two calls, so nothing else has to change. The integer and the client construction stay identical. No new test is needed beyond confirming it compiles. An existing fetch test, if there is one, should still pass unchanged.